The application's install-referrer client is held in a field named `sessionManager`, with its type imported under that alias. The name misleads anyone reading the referrer setup, callback and cleanup code. The field and type should be named for what they are, with no change in behaviour.

Right now `MyWallsApplication` imports `InstallReferrerClient` under the alias `SessionManager` and exposes a `@JvmField var sessionManager`. The code that builds the client in `UiAction` stores it there. `MultiTargetListener` reads it back to fetch the referrer and later to call `endConnection()`. Nothing about it manages sessions, so the alias just hides the real type. I'll drop the alias, import the class plainly, and rename the field to `installReferrerClient`.

Because the field is `@JvmField`, its name is the Java-visible field name. There is no getter to keep stable, so every Java access site has to change together: the assignment in `UiAction`, the two reads in `MultiTargetListener`, and the test in `AppStartTest` that swaps in a fake client. Other users of `sessionManager` or of the `SessionManager` alias probably exist and still need a search. The existing test, where a referrer with no text still ends the connection, should pass unchanged through the new name.